The shared list-screen base class keeps its per-request filter value in a field named `a`, which says nothing about its purpose. Readers of the subclasses, such as the wallet tabs, cannot tell what the value means. Give the field a descriptive name everywhere, without changing any behaviour.

RecyclerViewActivity declares a protected String `a`, defaulting to empty. It passes `a` as the third argument to presenter.getData in its own loadMore, and every subclass passes it the same way. In JiaRuCheDuiActivity, load and loadMore send it to either YiJiaCheDui or getData depending on adapter.joined. WalletChengYunTongActivity uses it as the selected tab value ("0", "4", "1") and relies on it persisting across refresh and onResume. I rename it to `filter`, because that is what it does. The comments in the wallet screen that mention it need the same update.

The field is protected and referenced directly, so every subclass has to change in the same step or the build breaks. I'll search the whole project for remaining uses of `a`, including in screens not yet touched, before finishing. The meaning of the argument on the presenter side probably needs a look too, but the signatures stay as they are. The values are unchanged, so existing list-loading tests should pass as-is. A check that each screen still sends the same third argument after a tab switch and on loadMore is enough.